The banner's page indicator can currently be aligned left, right or centred, and each option moves the title text around to match. We only ever want one layout: dots on the right, title on the left. Please narrow the alignment API to that single supported option, so callers can't pick layouts we no longer maintain or design for.

Right now `PageIndicatorAlign` has three values, and `setPageIndicatorAlign` switches on them. ALIGN_PARENT_LEFT puts the dots left and the title right. CENTER_HORIZONTAL centres the dots and keeps the title left. Everything else falls through to the default, which puts the dots right and the title left, vertically centred. The only layout we want to keep is that default branch. So I'll cut the enum down to ALIGN_PARENT_RIGHT and have the method set those two gravities unconditionally.

I'm keeping the method and its parameter, not deleting them outright. Existing call sites that pass ALIGN_PARENT_RIGHT then keep compiling, and the fluent `return this` chain still works. The parameter becomes effectively unused, which I'll note in a short comment. A switch over one value would be noise.

The real fallout is anywhere else in the project that references ALIGN_PARENT_LEFT or CENTER_HORIZONTAL. Those uses probably sit in sample or demo code, or in an enum lookup from XML attributes. Each one needs a look and has to move to ALIGN_PARENT_RIGHT, or compilation breaks.

A test should pin down that after calling `setPageIndicatorAlign`, the indicator layout's gravity is RIGHT|CENTER_VERTICAL and the title's is LEFT|CENTER_VERTICAL. It should also check that the method returns the same banner instance.